When the wicked skeleton raises its arms to attack, its sound plays at a far too high and erratic pitch, and a very small random roll can make the value enormous. The pitch should stay in a sensible, bounded range, matching the same fix in the dirtman attack.

At attackTimer 14 on the server, the skeleton raises its arms and plays a sound with pitch 1.2F / (nextFloat() * 1.2F) + 0.9F. The parentheses close too early, so the random roll alone is the divisor and 0.9 is added afterwards. With r = 0.5 that gives 2.9, and it only gets worse as r shrinks. Because nextFloat can return 0, the division can even yield an infinite float. The intended formula is clearly 1.2/(r*1.2+0.9). The dirtman attack gets the same correction, and its comment now states the new values. I am fixing the grouping rather than clamping the result, because clamping would still leave a skewed distribution and would hide the real mistake.

With the fix, the divisor is at least 0.9. That puts the pitch between about 1.33 at r = 0 and about 0.57 as r nears 1, with 0.8 at r = 0.5. Volume, category, timing and setArmsRaised stay as they are. Other mobs probably copy this call, so I should search for the same expression elsewhere. A test should feed fixed random values, including 0, and check that the pitch is finite and stays within those bounds.